Exporting contacts from the add-friends screen runs on the UI thread, so the screen freezes and the "导出中..." progress dialog cannot draw while the export runs. The export should run in the background, keeping the UI responsive and the dialog visible. The export test must still confirm the "导出完成" toast and the saved contacts.

Right now the export in ActivityAddFriends is posted through a main-looper Handler. It runs right after the click returns and blocks the UI, so the non-cancelable progress dialog never gets a frame. I'm moving the body onto its own Thread and starting it. I'm not changing the Handler setup. The end already goes through stopExportHandler.sendEmptyMessage, which brings dismissal back to the UI thread, and that is presumably where the "导出完成" toast is shown.

That breaks the MeTabTest export check. It clicks export_tv, calls idle(), then asserts the toast. Under Robolectric, idle() only drains the main looper, so the worker thread may not have sent its message yet. I'll replace that with waitUntil("the export", …) polling for the latest toast to equal "导出完成". The later assertions on the ContentProviderOperations for ContactsContract.AUTHORITY then run only after the export has finished. waitUntil probably needs to keep idling the main looper while it polls, and I should check that it does.